NativeAdvertData's getters always return fixed defaults: zero for the type, null for title, brand, style, image list and video URL. Code that reads an ad's details always gets empty values. The getters need to return real data that can be set on each instance.

Right now every getter in NativeAdvertData is hardwired. getType returns 0, and getVideoUrl, getImageList, getStyle, getBrand and getTitle all return null. Nothing can be stored on an instance, so any code or test that builds one and reads it back always sees empty data. Related types have the same constant-returning pattern, including PtgImageInfo for the image list, AdBaseInfo, AdError and AppInformation. They probably all need the same treatment so a whole ad can be filled in from end to end.

The simplest fix is a public field for each property, with each getter returning its field. I'm keeping the getter names and types exactly as they are so callers still compile. The fields are public and there are no setters, so callers can assign values directly. That keeps these classes plain data holders. Defaults stay the same: 0 for type and null for the rest. A test should set each field and check that the matching getter returns it, including a PtgImageInfo list whose getImageUrl values come through.